When back-flush issues a material through the matching rule, successful rows still come back with an empty errMsg. This makes it hard to tell a clean match from an error. Only rows that actually fail should report an error, so that issues split across stock lots can go through.

For each row, getMatchingResultFromDynobj fills in errMsg, materialname, materialmasterid and the quantities. On the success path it still writes errMsg as an empty string. Callers probably test for the key's presence, or for a non-null value, to decide that a row failed. With that test, every matched row would look like an error. I want errMsg to exist only on the error branch that already sets it and adds the result early. I also want the Javadoc to say so. I'd rather drop the key than make every caller check for blank text. Still, I need to look at each consumer and confirm that none reads errMsg without a null check.

Split rows bring a second problem. In AutoBackFlushUtils, billCanbfqty is keyed by srcbillentryid@mainbillentryid, and put overwrites each split row with the next one. Those quantities have to merge by adding. A test should split 20 units across lot L1, which holds 12, and lot L2, which holds 15. It should expect two rows, L1 at 12 and L2 at 8, and a back-flush status of C.